The helper class `ScreenUtils2` has a name that says nothing about what it does. It sits next to `ScreenUtils` and invites confusion about which one to use. Give it a descriptive name reflecting its screen-size role (status bar height, dp conversion, screen width), with every caller updated and layout behavior unchanged.

`SettingActivity` sets the title bar's top margin to the status bar height plus 4dp. The height comes from `ScreenUtils.getStatusBarHeight()` and the 4dp comes from `ScreenUtils2.dp2px(4.0F)`. `ScreenUtils` itself forwards `getScreenWidth` and `getStatusBarHeight` to `ScreenUtils2`, so the numbered class does the real screen-size work behind a name that hides it. I'm renaming the class to `ScreenSizeUtils` and not merging it into `ScreenUtils`. A merge would change method homes and call signatures across many activities and fragments. A rename is mechanical and keeps every computed value identical.

Because this is a rename, every import and call site has to move together. That covers `ScreenUtils`' own delegation and the Kotlin fragments that build `baseHeight` from the status bar height. It also covers activities such as `TrainingGuidanceActivity`, `SurveyResultActivity` and `WebViewJsApiActivity`, plus any other references still to be found. A leftover reference will simply fail to compile, and that is the main check. Beyond a clean build, a quick look that title bars still sit below the status bar is enough.